On the transfer funds screen, the text fields don't line up with how the transfer form calls the outlined text field. The form passes the current value, a hint, a modifier, an error message, keyboard actions and options, a leading icon, a change callback, a done callback, a flag and line counts. Today's signature expects a label, colours, style and shape in those positions, so values land in the wrong slots and no error text ever appears. The field should show its value with the hint, send edits to the change callback, and show the error message under it when there is one.

Right now OutlinedTextField takes label, hint, modifier, value, colors, textStyle, shape, onValueChange, onFocus, enabled, maxLines, minLines, then composer and three ints. It builds a Widgets.field from the value, the callback, the modifier and the enabled flag, with the label and the hint each turned into a text lambda. The transfer form, which is being rebuilt around a Scaffold with remembered info and confirmation sheets, calls it in a different order. The first string is the value, the fourth parameter is a nullable error string, and the three slots after it are keyboard actions, keyboard options and a leading icon. With the current signature the value would be treated as a label, and the error would be treated as the field's value.

I'll change the parameter list to match that order, keeping the same positions and types so the call site binds without casts. The field gets the value, onValueChange and the modifier. It is always enabled and has no label, because the boolean in that slot is some flag whose meaning is unclear and should not be read as "enabled". The hint stays as the hint lambda. After the field, when error isn't null, I draw it as plain text. The keyboard parameters, the icon, the flag, onDone and the line counts are accepted but not drawn, and the doc comment should say so. A test should check that typing into the hint-labelled field reaches the view model, and that an error string shows up under the field.